The dashed line item gets a hatching spacing of zero when the two estimate points lie less than one pixel apart horizontally, for example when the chart is zoomed far out. Such a segment should simply draw no diagonals, and the paint and canvas state must stay intact for whatever is rendered next.

The hatching spacing, `width`, is the difference of `getBarCenter` for the end and start indices, cast to int and then made absolute. When the two centers are under a pixel apart, the cast truncates it to 0. The code then derives a starting x "taken modulo width" and steps diagonals by that gap, so a zero width probably throws an arithmetic error on the modulo, or at best never advances. Nothing sensible can be drawn at that spacing, so I return early instead of clamping width to 1, which would flood the area with diagonals one pixel apart.

The early return has to undo what has already been applied at this point: I call `style.restore(paint2)` and `canvas.restore()`. The method's normal exit probably does the same, and I still need to check that. Skipping either would leak a clip or paint change into later rendering. A test should use two points whose bar centers differ by less than a pixel and assert that no exception is thrown, the canvas save count is unchanged and the paint is back to its prior state.